The row-mapper constructors, DayMemoriesRowMapper among them, only take mapper functions whose declared return type is exactly Object. Callers with mappers that return a concrete row type cannot pass them without casting. Each constructor should accept a mapper of any return type.

DayMemoriesRowMapper's constructor takes a Function4 whose four parameters are already wildcarded with "? super". The return type parameter, though, is the fixed type Object. Java generics are invariant, so a Function4 that returns something like a memory row type is not a Function4 returning Object, and the call fails to compile. Inside, the constructor already casts the argument to Function4<Long, Boolean, ZonedDateTime, ZonedDateTime, Object> for the $mapper field. That means the field itself can keep Object. Only the parameter type needs to change, to an unbounded wildcard, "?". That is the least invasive fix. Making the class generic in the result type would ripple into the field, the superclass usage and every caller. The cast stays unchecked either way, and it is fine because the mapper's result is only ever returned as an Object.

The same restriction is on the sibling mappers: ReportRowMapper, ReportRowMapper2, BooleanRowMapper2, LongStringLongRowMapper, EntriesByGroupCursorMapper, EntriesInGroupCursorMapper, ZonedDateTimeRowMapper2, SelectionActionRowMapper, ProjectMapper and MemoryRowMapper. Their final type argument should be widened the same way. A test should build a DayMemoriesRowMapper from a lambda with a specific return type, then check that invoking it on a cursor passes that lambda's result through unchanged.